The song list page size is defined twice: once privately in the API client and again as a private constant in MainActivity, both set to 100. The two can drift apart if only one is edited. There should be one shared value for how many songs a list requests.

Today MainActivity keeps its own private `PAGE = 100` in its companion object and passes it to `api.songs(0, PAGE, ...)` when it inflates the songs list. ApiClient has an identical `PAGE = 100`, but it is private to that class, so the activity cannot reach it and copies the number instead. Nothing ties the two together. If someone changes one, the activity and the client disagree on page size. That might break paging logic inside the client, depending on how it uses its copy; that still needs a look.

The client owns the request, so the value belongs there. I'll make ApiClient's constant public with a short doc comment, drop the copy in MainActivity, and call `api.songs(0, ApiClient.PAGE, ...)`. Defining the constant in the activity and passing it into the client would move the knowledge the wrong way. The other companion constants, TEXT, PASSWORD and EMAIL, stay where they are. Behaviour doesn't change: the first request still starts at 0 with 100 songs. A test could check that this initial call uses `ApiClient.PAGE`.